When a foreign flight search comes back empty (null response, null proposal list or no proposals), the screen shows the "no flights" message but the brand's loading layout is left on screen. It should be hidden too, as the domestic results screen is now doing, so users do not see a loader that never finishes.

Today `onListSuccess` in `AvailableForeignFragment` handles a null or empty `Searches` response in one branch. That branch shows the not-available message, hides the progress bar, shows the footer and hides the sort and filter layouts. It then returns before `flightProposals` is touched, so the previous list stays. Nothing in that branch touches the brand loading layouts bound by `bindSaatraapLoadingLayout`, `bindAzarBelitLoadingLayout` and `bindBaahamroLoadingLayout`, so whichever loader was shown for the search stays visible over the message.

The fix belongs in that same early-return branch, next to the other visibility calls. I will call each brand's loading binder with `View.GONE`, each behind its own brand check, matching the three-way per-brand form the domestic `AvailableFragment` uses with `cirrentFlavor`. The early return and the previous-list behaviour stay as they are, and I will update the comment to mention the loading layout. The brand checks here compare fixed strings rather than reading the current flavor, which is unclear. They still need a look to confirm the correct brand's layout is the one hidden.

A test should cover a null response, a null proposal list and an empty one. In each case it should check that the message is visible, sort and filter are gone, the loading layout is gone, and the earlier list is unchanged.